Tidy up HomePageSearchActivity, and the related home-page screens, where a value goes into a single-use local and is consumed on the next line. That adds noise around the search refresh and result handling. The screens must behave exactly as before.

In HomePageSearchActivity the refresh listener reads the search box into a local named key and passes it straight to initSearch. The loadData callback casts obj into a local newList only to hand it to list.addAll. Neither local is used again, so both can be inlined without any change in behaviour. The text is still read on every refresh, so the comment about editing the box and then pulling up still holds. A fresh ArrayList is still built, so the adapter never shares the response object. The unchecked cast stays as it is and now sits inline.

The same pattern shows up in HomePageFragment, with the slider ImageView local, and in HomeBusinessChildTypeActivity, with the LinearLayoutManager cast. I'll inline those too so the cleanup is consistent. This is a pure refactor, so there is no new behaviour to test. A quick check that searching, paging and refreshing still fill the list is enough.